Across the activity classes, several identifiers carry spelling mistakes: the data-inconsistency handler in CApp, the push-notification-disabled alert helper in CUtil, the profile "revealed" check in the profile screen, and a number of local variables (a visible-button counter, a language detail string, a loop variable with a numbered name). These typos make the code harder to search, read and review, and they spread each time someone copies a call. Every misspelled name should be corrected at its declaration and at every call site across the app, and behaviour should stay exactly the same.

In the profile screen, the private predicate that decides whether a profile counts as revealed is named isReleaved. It returns true for oneself, and the comment says it also returns true when the server says so, when the screen is opened from a request, or when a local match exists. It gates several things: the video play path inside a callback, the like button's visibility, whether the profile GIF is blurred, and whether the exact or the relative age is shown. The screen also calls CApp.handleDataInconstancy when userId is null or the intent hand-off data is missing, and it calls CUtil.alertPushNotifDiabled after a match request is sent. Each of these names is misspelled, so a search for "Revealed", "Inconsistency" or "Disabled" misses them.

Nothing is broken at runtime. The problem is readability and consistency, and the typos are in shared helpers, so they repeat at every call site. I want the names to say what they mean: isRevealed, handleDataInconsistency, alertPushNotifDisabled. Local names get the same treatment: numVisibilePlayButtons becomes numVisiblePlayButtons, and datailText becomes detailText. The loop variable viewGroup2 in the button fade animation is a typo-style numbered name. I'll rename it to button, because it iterates profilePicBottomButtons and that is what each element is.

I could keep the old shared names as deprecated aliases that forward to the new ones, which would make the change less invasive. But these are internal app helpers, not a published API. Leaving aliases would keep the misspelling alive and invite new callers to use it. A straight rename at every declaration and call site is cleaner, and the compiler will flag any call site I miss. The rename of the CApp and CUtil methods themselves happens in those classes, which I still need to edit. The same goes for any other renamed base-class method, such as setAlertsQuitingApp in the base activity, which the gate screen calls. I should look at those declarations and confirm no reflection or string-based lookup depends on the old names.

Other callers must move in the same change or the build fails. The quiz answer, quiz list, add-quiz, rating, chat, answers and video screens all call handleDataInconsistency, and the promotion screen calls alertPushNotifDisabled. While I'm in those files I'll fix nearby local typos too, such as pofileGifUrl, siginInIntent, definedAutTypes and profileColor2. In the gate screen there is a redundant second OAuthLogin.getInstance() lookup stored in oAuthLogin2. I'll use the existing oAuthLogin local for the state check instead. That is only equivalent if oAuthLogin is already in scope and points to the same singleton instance, so I need to verify that before relying on it.

Edge cases are few because the logic stays the same. The revealed check keeps its conditions exactly: like_viewgroup still requires !isMe and a revealed profile, and blur is still the negation of revealed. The gap views still appear only when more than one of the three buttons is visible. The fade still goes from 0.3 to full opacity. isRevealed is private, so no outside code can depend on the old name. The profile callback reaches it through the activity reference, and that call must be renamed too.

For verification, a successful compile across the module is the main guard, since every stale reference becomes an error. Beyond that, an existing or new UI test on the profile screen should pin down unchanged behaviour. The like button should be visible only for a revealed profile that is not one's own. The age text should switch between absolute and relative based on reveal state. Missing intent data should still route to the inconsistency handler and stop setup.